The enum for purchasable loop packs is named Pack. That same word is also a case of the product-kind switch in the billing handler, so code that mixes the two is hard to read. I'd like the enum to have a distinct name that says it is a pack type. Every user should follow: the loop list adapter, the pack rows, filters, billing and the tests. Nothing visible in the app should change.

Today the loop list adapter refers to the pack enum as Pack in seven places. It binds the metal and latin pack rows through PackViewHolder.bind with Pack.METAL_PACK or Pack.LATIN_PACK and a price label cast from packLabels. It reads previousFilter.pack into a local to set the pack chip's displayName. Its two scans of the items check whether any loop's getPack() is LATIN_PACK or METAL_PACK. In the billing handler, the same word also appears as the case label Pack in the ProductKind switch, right next to code that iterates Pack.values() to match productId. That overlap is probably the main source of confusion. I could rename the ProductKind constant instead, or use qualified names at the call sites. But the enum is the thing that means "type of pack," so renaming it gives the clearer result, and it stays a plain mechanical rename.

The adapter has no logic to change, only the type at each use. The rename has to reach the declaration, Loop.getPack, LoopFilter.pack and PackViewHolder.bind's parameter. It also has to reach LoopClickListener's onPackPreview and onPackBuy, the activity's previewPack, the billing handler, and the tests. The packLabels keys need a look: the map is read through a cast, so keys of a stale type would probably just return null and leave the buy button with its default text. The tests should keep pinning behaviour, not names. That means the pack order from loops.json stays BASE, METAL, LATIN. The Metal chip filters to the metal loops. The preview sounds and the purchase flow behave as before.